The online-time reporting call in OnlyProxy returns a string that mixes the server's reply with a made-up "report error" sentinel on failure. Callers could mistake that sentinel for a real response. Reporting should be fire-and-forget: failures get logged and nothing is handed back to the caller.

Right now reportOnlineTime builds a TreeMap of parameters starting with userId, sends it with OnlyHttpUtils.httpGet to the report URL using the app ID, and logs the result at debug level. Then it returns that result. In the catch block it logs the exception under the "OnlySDK" tag and returns the literal "report error". That string can't be told apart from a real server body that happens to say the same thing. The method already logs both outcomes, so the return value adds nothing beyond an ambiguous signal.

I'll change the return type to void, drop both returns, and keep the logging exactly as it is. I'll update the javadoc to say that a failure is only logged. I'm choosing void over a typed result because nothing seems to need the value, though that still needs a look. Any caller that assigns or compares the returned string will stop compiling and has to be adjusted. A test should check that an exception inside the call is swallowed and never thrown to the caller.